The interface that uploads the device's JPush registration id is named `RereshJPushModel`, with a letter missing. Its implementation, `RefreshJPushModelImpl`, and the login screen field that holds it both use the misspelling too, so the names don't match. The interface and every use of it should be spelled `RefreshJPushModel`, so the code is easier to search and read, with no change in behaviour.

Right now the model interface in `com.dalridex.app.model` is declared as `RereshJPushModel`, with the single method `refreshJPush(Map<String,String>)`. `RefreshJPushModelImpl` implements it under that spelling. `LoginActivity` imports it, keeps a field called `rereshJPushModel`, builds it in `onCreate` alongside `loginModel`, and calls `refreshJPush(params)` after login without a listener. Login doesn't wait on that upload. The cause is only a typo that spread into each reference. I'm renaming the type to `RefreshJPushModel` and moving its file to match. I'm also renaming the activity field to `refreshJPushModel`. Keeping a deprecated alias under the old name isn't worth it, because nothing outside the app should depend on an internal model interface.

The rename has to reach every reference at once, or the build breaks. That means the interface file, the `implements` clause and import in `RefreshJPushModelImpl`, and the import, field and call in `LoginActivity`. Any other references to the old name probably exist elsewhere and still need a search. The method signature and the way it is called stay the same, so runtime behaviour should not change. A clean compile is the main check. An existing login flow test, if there is one, should still see the registration-id upload fired after login.